The celestial object popup view model no longer builds against the current APIs of the code around it: the observation state model, the info-line callback, the auto-popup detector, the sun and comet objects, the image service and the position manager. As a result, the popup cannot be exercised at all. On top of that, the zoom-to-object field of view is computed from the wrong quantity. I want the popup to compile and behave as before. Tapping an object should show its popup and the manual pick should survive a restart, with both covered by tests.

Right now the popup view model reaches into its collaborators through names that no longer match them. It reads isObjectPath, isObjectLocked and isLiveMode off the observation state model. It assigns isSuspended on the center object detector and overrides concatSpannedInfo for the info callback. It asks the injected dynamicImageService instance for isCelestialObjectId, reads englishName on a CometObject, calls updatePosition and coordinates on SunObject, and asks an object for getQuickInformationText(context, jdPosition, callback). parsePathType reads option.id. I plan to move each of these onto the current members: objectPath, objectLocked, liveMode, setSuspended(...), setSpannedInfo, the static DynamicImageService.isCelestialObjectId, getEnglishName(), setPosition and getEquatorialCoordinates(), fillInformation(context, callback, jdPosition) with its different argument order, and typeKey. NiceLayout.formatHoursMinutes probably takes a Double now. The delta stays a Float computed from the JD difference, and I convert it only at the call.

One change fixes behaviour rather than a name. calculateTargetFov treats its value as a diameter in arcseconds, but it reads phaseFraction, which is the illuminated fraction and not a size, so the zoom field of view is built from a meaningless number. I replace it with the object's angularDiameter. I still need to confirm that field is in radians. If it is, Math.toDegrees times 3600 gives arcseconds, which is what the comment and the logging already assume.

The constant-sun option handler contains a long block that rebuilds the position manager's state by hand. It copies the target into managerJdPosition, builds a GeoLocation by multiplying radians by 57.29577951308232, sets the time zone and name, writes the LiveData values directly and notifies listeners, all guarded by isUpdateSuppressed("updateFromJDPosition"). That duplicates the manager's internals and ties this view model to its field layout. The target position is a copy of the model's position with only the JD changed, so the only thing to push is the JD. I would rather call jdPositionManager.setJD(targetPosition.jd) and rely on it to publish a copy, skip the change while the manager is locked, and turn live mode off. I still have to check setJD for each of those three points before dropping the inline code. There is one difference to think through. The old path also overwrote the manager's location with the model's. With setJD the manager keeps its own location, which matches only if model and manager already agree, and I think they normally do.

Several members become internal: popupState, zoomEvent, createPathOptionUiModel, selectConstantSunOption, selectPathOption, the companion's parsePathType and the ConstantSunOptionData class. These signatures mention types such as ObjectPathOptionUiModel, SkyPathType, ConstantSunSelectionId and ZoomToObjectEvent. I suspect some of those types are internal to the module, and a public member cannot expose an internal type. Narrowing the visibility avoids widening those types, and it still lets tests in the same module read popupState directly.

The edge cases I care about are these. The path restore branch must still treat a saved path type that no longer parses as a reason to clear the saved path. The toggle paths must still show the tip only when objectPath ends up true after the toggle. The detector must be resumed when the object is unselected or auto-picked, and suspended on a manual pick. A blank comet name still returns null without calling the service.

A Robolectric test should pin down the user-visible flow. It builds the view model over a SavedStateHandle, attaches an ObservationStateModel positioned at a fixed UTC date in Greenwich, and selects the Moon manually. It then expects a visible popup with objectId "ID10SolarSystem1", the Moon's display name and isSelected set. A second view model over the same saved state should bring that selection back into an empty model and show the popup. Unmarking should hide it and clear "skyview.selected_object_id". A separate check on the initial image decision should confirm that re-marking the shown object keeps its bitmap, while a different object starts a fresh, forced load.